Several fragments have misspelled identifiers. The privacy settings screen calls its analytics toggle field "mAnalysticsSwitch", and related code has similar slips, such as "mDiscription" and "getBlockeState". These typos make the code harder to read and search. They should be corrected so that names read as intended, with no change in behaviour.

In PrivacySettingsFragment, the switch bound to R.id.permissionSync is stored in the field mAnalysticsSwitch. That field is the only handle on the switch. onViewCreated assigns it, attaches the listener that forwards isChecked to AnalyticsHelper.setState, and then calls setChecked with the stored analytics state. The misspelling sits in the field's declaration and in each of those uses, so renaming it to mAnalyticsSwitch means updating every reference together, or the class won't compile. The order of the calls must stay as it is. The comment notes that the listener is attached before setChecked, so restoring the stored state also calls setState. Renaming must not reorder anything.

I'm doing a plain rename and not restructuring anything here. The same cleanup covers the other misspellings in this batch: SupportTypes' mDiscription becomes mDescription, and OtherProfileOptionsFragment's getBlockeState becomes getBlockState, updating its call site in the block label. Apart from the package-private mAnalysticsSwitch, these names are private fields or methods, so they probably aren't referenced from outside their classes. A successful build is the main check. A test would only need to confirm that toggling the privacy switch still updates the analytics state.